When an action throws from its `run2` (or during its delay), the action queue never learns that the action is finished. The queue can then stall, and later actions may never run. The queue should always be told an action has ended, however it ends.

Right now the runnable inside `ActionThread` sleeps for `action.delay` if it is positive, then calls `action.run2(container)`, and only after that calls `ActionsQueue.onActionComplete(ActionThread.this)`. If `run2` throws, that last call is skipped. Whatever bookkeeping the queue keeps for this thread is then probably left marked as still running, and anything waiting on it stays stuck. The fix is to wrap the sleep and `run2` in a try and make the completion call from a finally block. That way the queue is notified on normal return and on any exception. The exception itself still propagates and ends the thread as before, so failures stay visible. I prefer this to catching and swallowing the exception.

The existing comment says that callback-style actions report completion before they actually finish. That stays true, and I'll update the comment to say the notification happens on return or throw. I should check that `onActionComplete` tolerates being called for a thread whose action failed. A test should make `run2` throw, then assert that `onActionComplete` is still invoked and that the next queued action runs.